The app has two UI helper classes, UiUtils and UiUtils2, both offering the same alert-dialog helpers. Fragments like MemoWriteFragment still call UiUtils2 for their error and validation dialogs. Some files import both classes. This is confusing and keeps the duplicate alive. All callers should use UiUtils, so that there is one helper class for alert dialogs and press feedback.

In MemoWriteFragment the dialogs go through UiUtils2. These are the "missing input" message (DIALOG_MESSAGE_420), the generic failure message (DIALOG_MESSAGE_901) for a negative result, and the server's errmsg via showAlertDialog for other nonzero results. Other screens do the same. MemberJoinFragment and MemberDeviceFragment already import UiUtils next to UiUtils2, so both classes are in use at once. I'm moving every call to UiUtils. I'm not keeping UiUtils2 as a thin forwarder, because that would leave the duplication in place. The change is to swap the import and rename the calls. The arguments stay the same: message id or text, title, activity, color.

This only holds if UiUtils has the same showAlertDialogRes, showAlertDialog and pressFeedbackListener members, with matching signatures and behavior. I still need to check that in UiUtils before switching. I also need to sweep the rest of the project for UiUtils2 references: CustomerModifyFragment, GroupMessageFragment, MelvoVexMoneyModify, and probably others. In files that already import UiUtils, I drop the UiUtils2 import instead of swapping it, and still rename the calls. A build is the main check. A UI test could confirm that an error code still shows the right title and message.